The number helpers in NumberTools (dec, inc and slowInc) format their results using the JVM's default locale. On machines set to a comma-decimal locale they produce values like "3,8" instead of "3.8". Those values then fail to parse on the next call, so repeated increments silently stop working. Output should always use a dot as the decimal separator.

Each helper parses the current value and the argument with Double.valueOf, computes the result, and formats it with String.format("%." + precision + "f", ...). That format call uses the default locale. Double.valueOf, however, only accepts a dot as the decimal separator. Under a locale such as sr or de, the formatted string comes out with a comma. When that string is fed back as curAttrVal, parsing throws NumberFormatException, and the catch block leaves ret at the unchanged current value. The attribute stops moving and nothing reports an error.

The fix is to pass Locale.ROOT to each String.format call so the output matches what Double.valueOf parses. The other route would be locale-aware parsing through NumberFormat, but that would make stored attribute values depend on the machine and would break inputs written with dots. Locale.ROOT also avoids digit substitution in locales that use other numerals. The rounding behaviour and the precision handling stay as they are. A test should set Locale.setDefault to a comma locale, run dec("5", "1.25", "1") and expect "3.8", run slowInc("1", "4", "2") and expect "1.25", and then chain two inc calls to confirm the output parses back in.